The Stranger Roll panels log their trace messages with a bare number as the log level, such as `jalvoviaLogger.log(6, "Inside ...")`. A reader cannot tell which severity that number means without looking inside the logger. If the logger's level numbering ever changes, these calls would quietly log at the wrong level. Every such call in the general information panels, the other information panel, the remark panel and the rest of the affected screens should name its level instead. The messages and the logging behaviour should stay exactly as they are.

Today every entry point in this panel calls `jalvoviaLogger.log(6, ...)`. That covers the constructor, `jbInit`, `manualInit`, both button listeners and their `_actionPerformed` handlers, the DTO getter and setter, the validation method and `readOnly`. The 6 is a raw integer that only means something to the logger. Someone scanning the panel cannot tell whether it is debug, info or something else, and a search for info-level logging will never find these calls. The same literal is repeated in the sibling panels: `AssigningGeneralInformationPanel`, `OtherInformationPanel` and `SearchRemarkByShoOfPermanent`.

The root cause is simply that callers pass the level by number. There is no bug in what gets logged. The problem is readability and coupling: every call site hard-codes the logger's internal numbering. I want each call to say which level it means by referring to a named level on `JalvoviaLogger`, so the intent is visible where the call is made.

I will pass a named constant, `JalvoviaLogger.INFO`, rather than doing something heavier. I could add per-level convenience methods to the logger, or wrap the calls in a local helper in each panel. Either would reshape the logging API across many files for no functional gain. A named level keeps the existing two-argument `log` signature, so every call keeps its shape and only its first argument changes. Before I touch anything, I need to check what `JalvoviaLogger.INFO` is, or will be, defined as. If its value differs from 6, the filtering behaviour changes, and I need to confirm that switching these calls to it is the intended level. I also need to confirm that the logger class is visible from these panels, which it probably is, since the field's type is already used here.

The edge cases are few. Anonymous `ActionListener` bodies reference the constant through the class name, so they need nothing extra. The message strings stay byte-for-byte the same, including their odd spacing and stray closing parentheses, so any log parsing keyed on the text is unaffected. The method bodies around each call are unchanged: the locale-based bundle lookup, the arrival-date handling in `calenderButton_actionPerformed`, and the `&&` validation chain.

Beyond this panel, the same replacement has to land in every file that still calls `log(6, ...)`. That includes the three sibling panels already mentioned and further screens in the same module. I will search the project for any remaining `log(6` so that no call site is left on the literal, and check for other numeric levels that deserve the same treatment in a later pass. Some messages do not match their method: `setOtherInformationDTO` says it is inside `readOnly`, and the remark panel's constructor names `AssigningGeneralInformationPanel`. Fixing those text mismatches is a separate concern from this change.

For testing, the key point is that the level each call logs at matches the intended named level. A unit check that `JalvoviaLogger.INFO` has the value that matches the intended severity would pin down that nothing is silently re-levelled. Beyond that, a compile of the module, plus a grep asserting that no `log(6,` remains, covers the refactor. A quick run of the panel with the logger set to that level should show the same "Inside ..." lines as before.